The tab strip code has naming blemishes that make it harder to read. The class comment says "Standart" where "Standard" is meant. The default colorizer's method for setting divider colors carries a stray "2" suffix, while the strip's own public setter already has the clean name. The helper should use the same clear name so the colorizer API reads consistently. Behaviour must not change.

TabStrip keeps a nested SimpleTabColorizer. Its setter for divider colors is named setDividerColors2 and just assigns the varargs array to dividerColors. Two call sites use it. One is the constructor, which seeds the divider color from themeForegroundColor with DEFAULT_TAB_ALPHA. The other is the public setDividerColors(int...) on TabStrip, which also clears customTabColorizer and invalidates. The "2" suffix does nothing and is unclear. It reads like a leftover from a name clash, but the two methods live on different classes, so both can be called setDividerColors without any ambiguity. The rename is purely cosmetic, and I also fix the "Standart" typo in the class Javadoc.

The method is package-private, so only code in the same package can reach it. I still need to search the project for other references to setDividerColors2, since other files may call it. Inside TabStrip, setDividerColors(colors) is called on defaultTabColorizer, which resolves to the colorizer's method and not back to TabStrip's own. Without that qualifier it would recurse. Nothing about the divider colors or the indicator handling changes. A quick check is that setting divider colors through the public setter still shows up on the drawn dividers, and that the code compiles with no remaining references to the old name.